Several adapters and screens use local variables with meaningless or misleading names, such as changeF2Y1 for a formatted deal price. This makes the price display hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In the order merchandise list adapter, the merchandise row converts item.getGoodsDealPrice() from fen to yuan with NavUtils.changeF2Y, passes it through NavUtils.formattingAmount, and builds leftBottomString as "¥ " plus that value, "*", and the item count. The local variable that holds the price is called changeF2Y1. That name copies the helper method and adds a stray digit, so it says nothing about what the value is. I rename it dealPrice and keep the two reassignment steps exactly as they are. I leave out any wider refactor of the formatting, so the displayed text stays byte-for-byte identical.

The same cleanup applies elsewhere. text1 becomes buttonText, orderNum becomes serviceOrderContent, statusHeight becomes titleBarHeight, and mAmount becomes mAccount. Single-use temporaries are inlined. These are pure renames, so I only need to check that every reference moves with its variable. A test would simply pin the rendered "¥ x*n" string for a known price and count.